The markers loader computes its visible tiles on its own, from a geohash precision it is handed. When that precision is below 5 it sends no tiles at all, so zoomed-out maps load no markers. Its cells can also differ from the ones the map works out for the same viewport. Tiles should come from the camera's zoom and match the map's own geohash cells at every zoom level.

Right now `visibleTiles` takes a precision and returns an empty list whenever it is under `MIN_TILE_PRECISION` (5). Otherwise it builds a `GeoBoundingBox` from the region's bounds, makes a `GeohashGrid` at that precision and walks it with a `GeohashCellIterator`, turning each hash into a `TilePoint`. That duplicates geohash logic the map already has in `app.map.geo.GeohashLambda`. The early return is why nothing loads at lower zooms. I'd rather reuse that lambda than keep tuning the grid path, so both sides agree on the cell set.

The function should take the zoom and derive precision as `zoom * 2 / 5`, roughly one character per 2.5 zoom levels, so a phone's map holds a handful of cells. I wrap the bounds in an `ad.parcel.MapViewport` and call `GeohashLambda(viewport, false, TargetWrapper(null))`. The meaning of the `false` flag and the null target is unclear and needs a check. Integer division matters here: zoom 9 gives precision 3, and zooms below 3 give 0. I still need to see what the lambda returns at such low precision. Every caller must now pass the zoom rather than a precision. A test should pin that the tiles equal the lambda's output for a given region and zoom, and cover the precision at a couple of zoom values and the low-zoom case.